LordGentlemanBean declares itself Serializable, but its three nested entry types (manager, blocked and normal members) do not. Serializing a bean whose lists hold entries fails at runtime. The entry types should be serializable too, so that a populated bean can be written, saved or passed between components without errors.

The outer LordGentlemanBean implements Serializable, and its class comment says only the outer class declares Serializable and a serialVersionUID. The three member lists hold ManagerListBean, BlockListBean and NormalListBean instances, and none of those static nested classes implements Serializable. Java serialization walks the object graph, so any non-null, non-empty list makes the write fail with a NotSerializableException. Null lists and empty lists get through, which probably explains why this has gone unnoticed. The fix is to have each nested class implement Serializable directly. A custom writeObject that skips the lists would drop data, and marking the lists transient would do the same. The fields I can see are doubles, Strings and ints, which serialize as they are, but I still need to check that every field in these long classes has a serializable type.

I am not adding serialVersionUIDs to the nested classes in this pass. The class comment has to change so it only claims that the outer class declares a serialVersionUID. A test should build a bean with all three lists filled, including one uid that appears in several lists, and one list set to null. It should serialize and deserialize the bean and assert that the entries' fields come back equal.